The reward-apply bottom sheet still calls the old screen-logging, safe dialog-showing and premium-check helpers. Other screens and view models have already moved to the shared versions. The dialog should use the same screen tracking, safe-show path and ads-disabled check so that it builds against them and behaves like the rest of the app.

Today ApplyWithRewardDialog does three things through older helpers. It logs its screen view in onViewCreated with logScreenView(). It shows itself from the companion through the free function showDialogSafely(dialog, fm, tag). In onSubscribeResult it gates the post-purchase path on AdPolicy.isPremium(). The activities that implement ScreenTracker now call trackScreen(), and the theme view models read premium state from AdPolicy.INSTANCE.isDisabled. The dialog is out of step with them. It should use the same calls, not keep its own wrappers or aliases alive.

The swaps are one-for-one. trackScreen() replaces the logging call at the same point in onViewCreated. The safe show becomes a receiver call on the dialog, with the same fragment manager, the same "ApplyWithRewardDialog" tag and the same surrounding isAdded/isVisible condition. isDisabled replaces isPremium(), which probably has the same meaning: ads are off for premium users. I still need to confirm that showDialogSafely exists as an extension with that argument order. A test should check two things. First, a RESULT_OK with ads disabled and an attached activity still sends the listener broadcast before onPurchaseSuccess. Second, the screen is tracked once per view creation.